In the GIF grid there are two bugs. Tapping a cell's download button opens the detail view, as if the detail button had been pressed, so nothing is downloaded. Also, when a recycled cell shows an item with no still image, an earlier load can finish later and put the wrong picture in that cell. Download should download, and cells without a still should stay blank.

Right now the ViewHolder constructor gives detailClickListener to both detailButton and downLoadButton, so every download tap reaches onDetailClicked. The adapter probably already has a downloadClickListener that goes to onDownloadClicked and gets the holder from the tapped view's tag, as taps on a cell do. If so, I should wire the download button to it and set the holder as that button's own tag. Then the listener finds the holder from the button it was handed, not from the cell root. I still need to confirm that listener exists and reads the tag the way I expect.

In getView, when getStillUrl() is empty no load starts, but Picasso may still have a request queued for holder.imageTarget from the item the view showed before. When that request finishes, the old image lands in the cell. Calling cancelRequest on the target in the else branch prevents this. A test should check that a download tap calls onDownloadClicked with the right holder. A second test should check that rebinding to an item without a still leaves the cleared image in place.